The helper that escapes comment text for a single-quoted JavaScript string exists twice, as identical private copies in TopicDetailActivity and AllCommentActivity. If one copy gets a fix and the other does not, the two screens will escape comment data differently. There should be one shared implementation that both screens use.

TopicDetailActivity has its own private static escapeJs. It doubles backslashes and then escapes single quotes, and it returns null when given null. After a reply, its result goes into the renderComment or renderSubComment javascript call, depending on whether reply_id is empty. AllCommentActivity holds a word-for-word identical private copy with the same comment. I want a single copy. The smallest step is to make the AllCommentActivity version public, delete the one in TopicDetailActivity, call AllCommentActivity.escapeJs from both branches, and add the import from the ui.topic package.

A separate utility class would probably be a cleaner home, but it means a new file, and this way behavior does not change. The escape order still matters: backslashes are escaped before quotes so the added escapes are not doubled. A null input still becomes the literal "null" when concatenated into the URL, same as before. Other characters, newlines for example, are not escaped and still aren't. A test should check that backslashes and single quotes are escaped and that null passes through unchanged.